In BallPulseIndicator.draw, the local variables named width and height are actually the starting x offset and the vertical center of the three pulsing circles. The misleading names make the drawing math hard to follow. They should say what they hold, and the rendered animation should stay exactly the same.

The draw method computes circleSpacing from the smaller of getWidth() and getHeight(). It then stores in a variable called width the horizontal position of the first circle: half the view width, minus two spacings and 4.0f. It stores half the view height in a variable called height. Each of the three circles is translated to that base plus an offset that depends on i, scaled by scaleFloats[i], and drawn as a circle. Neither value is a width or a height. They are a translation origin, so x and y describe them better. I rename them only. The arithmetic, the integer division in getWidth() / 2 and getHeight() / 2, and the loop all stay as they are. Fixing the integer division is a separate question and would change the output.

The names are local to draw, so no other code depends on them. Nearby renames in the adapter, base activity and helper class follow the same idea of replacing vague names like i. If anything is tested, it should confirm that the translate calls receive the same coordinates before and after.